The scheduled timer ticks still call into the old screen and session API, and that API is going away. Repeat ticks, clock updates, repaints, the alternating overlay, the current-address check and the busy flag all need to reach the app through its current entry points. The inline text editor needs the most care. While a field is being edited, a pending multi-tap key should commit on its own after the timeout, and the caret should blink. If either breaks, users typing into page fields see stuck characters or a frozen caret.

Right now most branches of the timer task go through the static `App.canvas` object. Task 0 calls `flushAll`, task 1 calls `refreshCanvas`, and task 2 calls `prepareCanvas` and then `refreshCanvas`. Task 58 flips `displayMode` between 0 and 1 through `setDisplayMode` while ads are enabled. Task 59 reads `App.activePage()` and reports an empty address while the page is loading. The completion branch clears `App.busy`. The input-related branches use `App.activeSession()`, a `fullscreen` flag on the connection, and renderer calls named `update`, `commit`, `isDone`, `advance` and `animator.flush`. Those names describe a generic canvas, not the editor and overlay behaviour the app has now, so the task has to be moved onto the app's instance and its newer methods.

Most of this is a one-to-one remapping with the logic unchanged. Task 0 becomes the key-repeat tick. Task 2 becomes a clock update followed by a screen refresh. Task 58 toggles `overlayMode` modulo 2 through `setOverlay`, still only while `AppConfig.adsEnabled` is set. The busy flag now lives in `AppSettings` as `awaitingUsage`. Task 59 keeps its rule that a page which is still loading yields an empty address; it only gets the page from `getCurrentPageContent` instead. I keep the repaint followed by `serviceRepaints` in task 55, just aimed at the instance.

The editor branch carries the real meaning. When the connection is not closed, has a renderer and is the current input page, I take the lock and try to commit a pending key without forcing it (`commitPendingKey(false)`). If a key was committed, I move the caret to the end, refresh, and repaint. The lock moves from `App.canvas` to `App.instance`. It has to be the same monitor the key and paint paths hold, which I still need to check, or a commit could race a keypress. Next comes the blink. While a selection drag is in progress, `paintedOnce` is forced false so the caret does not blink mid-drag. Otherwise the phase is whether the time since `lastTouchTime`, taken modulo 1000 ms, is at least 500 ms. I repaint only the caret when that phase differs from the last one painted.

There are two edge cases. The renderer can drop to null between the outer check and the blink step, so I keep the fallback that does a full repaint when it has gone. Checking `closed` instead of `fullscreen` means a closed editor stops ticking, which is the intent. Task 52 checks the same closed and renderer conditions, then clears the pointer helper's layout once, repaints, and always cancels itself whether or not it did anything.

Elsewhere, `App` needs the instance and these methods, `AppSettings` gains the moved flags, and the renderer needs the editor-oriented methods. Other timer users probably reference the old names too and should be searched for.

A test should open a field on the note page, type a multi-tap key and wait past the commit timeout. It should then assert that the character lands in the editor text with the caret at the end. It should also check that the caret's painted state flips across a half-second boundary and holds steady during a selection drag. Finally, it should confirm that once the editor closes the tick stops touching it.